The task-running code mixes several overlapping future types (Future2, ResultFuture) and reaches into a future's internal state to decide whether to run. It should use one settable future abstraction with public completion and cancellation calls, so callers and producers agree.

Case 6 of TaskRunnable casts its second slot to ResultFuture and stores it in a Future2 variable. Case 7 does the same cast for its first slot. Case 7 then decides whether to run the task by testing whether future2.state is an instance of Pending, and completes with complete(bundle). That check reaches into an internal field, and the cast relies on two future types lining up. The producers in ArgHolderTask are switching to create SettableFuture before posting TaskRunnable(7, ...), so the casts here have to follow. Otherwise the code fails with a ClassCastException at run time.

I'm replacing the state peek with isCancelled(). That means the task is skipped only when someone cancelled the future, which fits the reading that the future is still open when the runnable fires. Completion becomes set(bundle), and a throw from the task still goes to setException. Case 6 only needs its cast changed. A test should cover three paths: a cancelled future skips task.run(), a normal run sets the bundle, and an exception from the task goes to setException.